The content screen tests (picture set, video news, special list, picture viewer) only check texts and clicks. A control can be zero-sized, hidden or pushed off the screen and the tests still pass. Clicking a view proves nothing about whether a user can see it. The picture viewer test also never checks that Fresco actually shows the image. I want these tests to fail when a screen's key controls or the first list row are not laid out visibly inside the 720x1280 px window, and when the viewer's current picture never appears.

Today each content test opens its activity and checks the text it gathers from the view tree. Then it calls performClick on views it looks up by id. That proves the views exist and are wired up. It does not prove they are on screen. performClick works on a view that is GONE, zero high or laid out past the window edge. A layout that squashes the ViewPager or pushes the comment button off the bottom would go unnoticed. The picture viewer test only reads "2/2" from the page counter, so the image itself could fail to load and nothing would notice.

I want one small check I can apply to a set of ids or to views directly. It should require isShown, a positive width and height, and a location from getLocationInWindow whose box stays within 0..720 by 0..1280. The failure message should carry the view, its position and its size, so a broken layout is easy to read from the failure. I prefer this to screenshot comparison. It is cheap, it has no golden images to maintain, and it targets exactly the controls each test already uses: the pager, the counters, and the back, share, favourite and comment buttons.

The special list test has a catch. The row it clicks comes from a helper whose doc says rows exist before the list is laid out, so that view may not be attached at all. For the on-screen check I have to walk the ListView's actual children and pick the one whose texts contain the title. I also need to assert that such a child exists before checking it. Laying out that row may expose row views the binding code leaves visible. The special news logic probably needs a look, so that the unused s11 and s12 views are hidden in both branches.

For the viewer, I find the page the ViewPager is showing, meaning the child whose left edge equals the pager's scrollX. Inside it I find the SimpleDraweeView, check that it is on screen, and poll hasImage on its hierarchy in 100 ms steps up to 30 times. Two environment issues stand in the way. The legacy Robolectric bitmap shadows do not decode into the bitmaps Fresco reuses, so this test needs GraphicsMode NATIVE. And the application's plain Fresco.initialize uses native memory chunks that need libimagepipeline. Where that library does not load, every fetch stalls with no error. So the application has to initialise Fresco with BUFFER_MEMORY chunks and native code disabled, or the poll never sees an image.

The screenshot tool draws a single frame, and Fresco's fade-in starts at the first draw. It should draw once, idle the main looper for a while, clear the bitmap and draw again. Otherwise its pictures capture the image before it appears. The Kotlin home and account page tests deserve the same kind of layout assertions at a fixed w360dp-h640dp-xhdpi configuration. They should check that the header controls sit above the list or inside the screen and that the last expected row fits in the list.

The tests should pin down that each named control is visible, non-empty and fully inside the window. They should also check that the first special-list row is actually laid out and that the viewer's current page ends up with an image.